The heart-rate analysis tip shows the wrong advice. When most readings are fast, it reports the number of slow readings and calls them "偏慢". When most are slow, it reports the fast count as "偏快". The tip should describe whichever category really dominates, with the matching count and wording, so users are not misled about their heart rate.

The code takes zdcs as the largest of heightCount, normalCount and slowCount. It then picks a message by testing heightCount first, normalCount second and slowCount last. The text is attached to the wrong tests. The heightCount branch shows slowCount with the "心率偏慢" advice, and the slowCount branch shows heightCount with the "心率偏快" advice. The message bodies are internally consistent: each count sits next to its own label. So the simplest fix is to swap the two conditions rather than rewrite the strings. The slowCount test guards the slow text and the heightCount test guards the fast text. The normal branch stays untouched.

Swapping the conditions also changes tie-breaking. The order becomes slowCount, then normalCount, then heightCount, so a tie goes to slow before normal before fast. For example, counts of 1, 3, 3 (height, normal, slow) now take the slow branch. I'll update the comment above the max computation to describe this new order. One branch still always matches because zdcs equals one of the counts. A test should check that a fast-dominant set shows heightCount with "偏快", that a slow-dominant set shows slowCount with "偏慢", and that ties pick the expected branch.